The collection details screen calls methods on its ConcatAdapter and on the RxPermissions stream through single-letter names such as Z, W and Y. These names are unclear, do not match the public RecyclerView and Rx APIs, and probably stop the screen from building against the standard libraries. Wanted: the same behaviour for the filter header, the stacked list and the camera permission request, written with the real, readable API calls.

Right now the fragment stacks its list by creating a ConcatAdapter and calling W on it with widgetAdapter, then filterAdapter when showFilterAdapter is set, then gridAdapter. When the updated filters are an empty list, it drops the filter header by calling Z with filterAdapter on the recycler's adapter, cast safely to ConcatAdapter. The camera try-on path calls requestEach(Manifest.permission.CAMERA) and then Y with a lambda over Permission, keeping the returned Disposable. It is unclear what these one-letter names refer to. They are not the names ConcatAdapter or an Rx Observable expose, so the calls are probably unresolved, and anyone reading them has to guess what they mean. From the way they are used, they line up with addAdapter, removeAdapter and subscribe.

I'll switch each call to the proper method and leave the logic alone. That means the same adapter order, the same safe cast, so a non-concat widget-page adapter is still skipped, and the same null versus empty filter handling. The subscription should still end up in disposables. Other files probably carry the same short names, so I still need to search the project for them. A test should check three things: the adapters are stacked in order, with the filter header only when showFilterAdapter is true; an empty filter list removes the header; and a granted camera permission leads on to tracking and opening makeup cam.